Several Robolectric test classes each keep their own private copy of "lay out a RecyclerView and collect its visible rows", and the copies differ in how they measure and what height they lay out to. This is duplicated and inconsistent. Tests should share one layout-and-collect routine that behaves identically everywhere.

The shared test-support file already has `follow`, which takes over a started activity, and `texts`, which reads a text view out of each child of a RecyclerView. The row collection itself is still copied into each test class. SetUpActivityTest measures with exact 1080×1920 specs before laying out. UserHomeActivityTest calls `measure(0, 0)` and lays out to 2000 high. DashBordActivityTest measures with zeros and lays out to 1920. Those differences can change how many rows appear, so one test may find a row that another test would miss. I'll add a top-level `rows` next to `follow` that measures exactly at 1080×1920, lays out at that size, and returns the children.

Callers then drop their private copies and import `rows`. SetUpActivityTest keeps its wait for items by renaming its helper to `loadedRows`, which awaits a non-empty adapter and then delegates, because `rows` itself does no waiting. `texts` reads `childCount` without laying out, so a caller that hasn't laid out the list probably still needs to call `rows` first. UserHomeActivityTest shrinks from 2000 to 1920, so its short lists should still fit, but that needs a check. The suites that already exist are the check: each one must still find its expected rows.